The media modules log through a shared logging class whose name, Logger3, says nothing about what it is or which subsystem it belongs to. The decoders, encoders and camera capture code all use it, and anyone reading or searching the code cannot tell from the name that it is the media logger. It could also be confused with other numbered helpers. We want the class to have a clear, media-specific name, and every caller to use that name. Logging behaviour, message text, tags and levels must stay exactly as they are today.

Throughout MediaCodecTextureDecoder, diagnostics go through static calls such as Logger3.info(TAG, ...) and Logger3.error(TAG, ...). They appear in the constructor, in init, in onFrame's error and key-frame paths, in the codec callbacks, in the EGL start and stop handlers, and in uninit. The class works. The trouble is only its name: "Logger3" gives a reader no hint that it is the media module's logger. The project is renaming that class to MediaLogger, so every reference here has to follow, or the file will not compile.

I am treating this as a pure rename at the call sites. The method names info, error and debug stay the same, and so do the arguments. Each call keeps its tag and its message string character for character. Some people grep logs for lines like "too much error, request key!" or "EGL start success!", and those searches must still work. A few calls pass the literal "MediaCodecDecoderImpl" as the tag instead of TAG. That is inconsistent, but cleaning it up would change log output, and it does not belong in a rename. I leave those tags alone.

I considered a thin deprecated Logger3 that forwards to the new class, which would let callers move over gradually. The call sites are many but easy to find, though, and keeping two names around would undo the point of the rename. So I update every caller directly.

The other files that change alongside this one import the logger from the unnamed package, and their import line switches to the new name. For this decoder no import line needs touching. It probably lives in the same package as the logger, or picks it up some other way, and I still need to check that it resolves once the old name is gone. KirinDecoder, KirinEncoder and AndroidCameraCapture also need their calls renamed, and AndroidCameraCapture uses debug as well as info and error. Further files outside those also call the old name, so I will search the whole project for "Logger3". That search has to cover Java sources, any reflection or string-based lookups, build or ProGuard keep rules, and JNI code that might reference the class by its fully qualified name. Native code calling back into a renamed Java class would fail at runtime, not at compile time, so this check matters most.

One behaviour must not shift. The renamed class must keep the same static method signatures and the same underlying output, meaning the same level mapping and the same sink. If the class body moves unchanged, that holds. I should also make sure no other class already uses the new name in that package.

There is little logic to test. The main check is that the whole project builds with no remaining reference to the old name. Beyond that, I would run the decoder path once, through init, feeding frames, onRunnableQueueStart and uninit, and confirm the same log lines still appear with the same tags. I would also exercise an error path, for example a frame with zero length. That shows MediaLogger.error still emits the "input error: data length=" message, and that onFrame's return codes, including the -100 key-frame request, are unaffected.